The auto list screen's code is harder to read than it should be. Both places that turn vehicle summaries into list rows cast every item to the summary item type, even though the list already holds that type. The same tidy-up is due across the app: unclear or misleading local names (a SIM serial stored in a variable called IMEI, a logo image called flag, numbered message/bundle variables), inconsistent field and parameter casing, and a split declaration. The app should behave exactly as before, with code that is easier to read and maintain.

In the auto list activity, the request callback's onAfterRequest and the later block guarded by nTotalItemCount>0 each loop over resultAutoList.getAutoSummariesList(). For every index they build a HashMap with the keys "license", "autoid", "terminal", "sim" and "property". Each value expression wraps the list element in an explicit cast to HttpAutoSummariesResult.AutoSummaryItem before calling getAutoLicense, getAutoID, getTerminalPID, getSimCode or getProtocolName. Since getAutoSummariesList() is probably declared to return a list typed with AutoSummaryItem, those casts add nothing and bury the getter calls in parentheses. I still need to confirm the return type. If it turns out to be a raw list, dropping the casts will not compile, and I would fix the signature instead of keeping the casts.

I am only removing the casts. The code also invites pulling the list, or each element, into a local variable so getAutoSummariesList() is not called six times per row. That would be a fine next step, but it changes the shape of both loops. I am keeping this pass purely cosmetic so it is easy to check: same keys, same values, same Long.toString on the ID, same lstAuto.add, and the same fillNextAdapter and fillAdapter calls afterwards. The two loops stay duplicated for now. Merging them can come later.

The rest of the cleanup follows the same rule: rename or merge, with no change in behavior. In HomepageActivity, getPhoneNumber stores tm.getSimSerialNumber() in a variable named IMEI, which is misleading, so it becomes simSerialNumber. What the method returns is unchanged. MonitorExecutor.setMonitor's parameter gets a lowercase name. Declare's nfastCharge field becomes nFastCharge to match nSlowCharge. The getter and setter names getnFastCharge and setnFastCharge stay as they are, so callers are unaffected. WelcomeActivity's flag becomes imgLogo. In UpdateActivity, message1 and bundle1 become message and bundle, and the handlerUpdSummary declaration is merged with its assignment. All of these names are local or private, so nothing else should need to change, though I will rebuild to be sure.

There is no new logic to test. What matters is that the project compiles with the casts gone and that the auto list still shows the same license, ID, terminal, SIM and protocol values in both the first load and later loads. A quick manual run of the list screen, and of the update tab's message flow, should confirm that nothing shifted.